The start example that the README describes runs the app on Robolectric, but it forgets everything between runs. A real device keeps an app's files, so a second start there reuses what the server sent before, such as cached pictures. The example always starts with an empty cache, so it cannot show that. Its printout also lists only text, so a picture the app displays, like Main's image, never appears. The example should keep the app's cached files across runs, report the pictures on screen with their size, and run on a screen of realistic height.

Today the example gets the application, grants storage permission and builds the splash activity. It idles, builds each activity the app starts, types the URL into the "Application URL" prompt and prints the view tree. It then saves a PNG of the top window. Robolectric gives every run a fresh sandbox, so the runtime's cache folder is empty each time, and every file the server offers is fetched again. The print walk only looks at TextViews (skipping Buttons with empty text) and recurses into ViewGroups. An ImageView that shows the server's picture leaves no trace in the output, so a reader cannot tell whether it loaded.

To give the example a device's memory, I keep a copy of the cache folder under target, in target/start-example-cache. I copy it into the runtime's cache folder before the splash activity is built, and copy it back out once the run is done. The folder has to be the one the runtime actually uses. That is the app's "cache" dir from getDir, but lower-cased, because CacheHelper.getCacheDir returns the path in lower case. On a case-sensitive file system, copying into the path as getDir returns it would miss. I lower-case with Locale.ROOT so the result does not depend on the machine's locale. Another option is to point the runtime at the target folder directly, but that would mean changing app code for an example. Copying in and out keeps the app untouched.

The copy helper is small and recursive. If the source is not a directory, which is the case on a first run before the target folder exists, it iterates over an empty array and does nothing. It creates parent folders as needed and replaces existing files. It never deletes anything, so an entry the app dropped from its cache survives in the target copy. For an example that is acceptable, and deleting target/start-example-cache by hand gives a clean first run again. The copy back only happens when start reaches its end. A run that throws leaves the saved cache as it was, which seems the better outcome than saving a half-written cache.

For the printout, an ImageView whose drawable is a BitmapDrawable is reported as a picture with its intrinsic width and height. Other drawable kinds, such as vectors or colours, are probably layout decoration rather than server content, so I leave them out to keep the output readable. I also pin the screen height with a Config qualifier of h640dp. That gives the form a realistic height, so the saved PNG and the layout look like they would on a phone rather than depending on Robolectric's default.

Other parts move with this. A test in StartTest runs Main twice through a wrapping RequestChannel and counts requests to "/files?". It asserts one request on the first run and none on the second, and that the Logo image has a 16-pixel-wide drawable. It also checks that the cached entry for "/orange.png" equals stubs/files/orange.png byte for byte, and it checks the global params and the Currency env value. That test pins down the behaviour this example is meant to show by hand. In ClientManagerTest, Main's values string grows by one entry, probably for the new image field.

What a check of the example itself should confirm is that the second run's output lists the ImageView with its size. It should also confirm that no file request goes out on that second run, and that target/start-example-cache holds the picture after the first run.